The ad feedback screen's file upload depends on the file chooser helper, whose activity-result entry point is being renamed to match the Android callback it serves. The activity must keep building against it, and file uploads from the page must keep working.

Today the anonymous WebChromeClient's onShowFileChooser stores the callback on the activity and then calls the bare openFileChooser(). In onActivityResult, the activity first offers the result to fileChooserHelper.handleActivityResult and returns early if the helper consumed it. The helper's method is being renamed to onActivityResult, so this call site has to follow or the build breaks. I keep the same early-return shape so unrelated results still reach super. The helper itself and any other callers probably need the same rename, and I still need to check them.

While I'm here, I qualify the picker launch as AdFeedbackActivity.this.openFileChooser(). Inside the anonymous client, an unqualified name can resolve to a same-named method on the client or its superclass before it reaches the activity. That is risky given how close these names are to WebChromeClient's file-chooser API. A test should confirm that a picker result reaches filePathCallback exactly once, including a null on cancel, and that other request codes fall through to the superclass.